The online social test covers adding a friend by username, but nothing exercises the other way of finding friends: looking them up through the phone's address book. A user can tap "by contacts" on the add-friend screen, and the app should match contact e-mail addresses against existing accounts and list the matching people. That path has no test today, so a regression in reading contacts or in matching e-mails against the server would go unnoticed. I want the test to check that a contact whose e-mail belongs to a registered user shows up as that user in the list.

The existing test in OnlineSocialTest already signs in as anna, opens the friends screen, sends an invitation to erin and checks through web.post on /mobile/friends_activities that the invitations reached the server. The natural place to extend it is right after that point. From the friends screen I can click addFriend again, pick up the next AddFriendActivity with the existing next helper, and click byContacts. The results should land in the items LinearLayout, and I can look for erin there with the row helper and waitFor, the same way the rest of the test does.

The hard part is that Robolectric has no address book, so the contacts query returns nothing. I don't want to change production code to inject contacts. The cleaner fix is to register a fake ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. That provider is a small static nested class. When the path starts with /data/emails it returns a MatrixCursor with display_name and data1 columns, holding one row for Erin at erin@example.com. For any other query it returns a single _id row. This is simpler than modelling every contacts table. It should work as long as the activity only asks for contact ids and then e-mails. I'm inferring that from how these lookups usually go, so I still need to check what AddFriendActivity actually queries. If it also asks for phone numbers, those queries will get the _id-only cursor and probably fail to find the columns they expect. I also need to confirm that erin's account on the test server really has erin@example.com as her e-mail.

The contacts lookup probably runs off the main thread, or it posts back through a handler. So after the click I idle the main Looper for a second, and then I rely on waitFor until the list has exactly one child. Asserting a count of one also pins down that the lookup adds no duplicate or unmatched rows. The test needs new imports for the provider classes, Looper and TimeUnit.